After a successful login on the TV, both the PIN screen and the QR screen start playback, and that can close the login screen. Each screen also starts a household device check that should list, delete or add this device. Because its answers are tied to the screen's lifecycle, they are dropped once the screen is gone, so the device is often never registered even though the user is logged in and playing. Registration should finish whatever happens to the screen, and the login tests should cover that case.

Right now OtpCodeActivity and QRCodeActivity both run the household device check through checkHouseHoldModel. After login, playAsset runs first and apiCallForGetAllDeviceList is called right after. The results of getAllHouseHoldDevice, deleteDevice, and in QRCodeActivity the add-device call too, are observed with observe(this). A comment in QRCodeActivity already says playAsset may close the screen through onBackPressed. When that happens the lifecycle-bound observers never fire. The requests still go out, but the list reply is never handled, so the delete and add steps that depend on it never start. This is the reason the device sometimes does not show up.

My fix is to switch those observers to observeForever so they keep handling replies after the screen is destroyed. The other choice would be to delay playAsset until the device check has finished. That changes the flow the user sees and slows down playback, and the existing comment already expects playback to come first, so I'd rather not. The cost of observeForever is that it never unsubscribes. The callbacks keep a reference to the activity and can still run after it is destroyed, so I need to check whether they touch views or the activity's own state. Each login attempt also adds another observer. I should check whether these LiveData objects are new per call, which is probably true since they come from model methods that take arguments, or shared. If they are shared, a second login could trigger the chain twice.

In OtpCodeActivity both getAllHouseHoldDevice and deleteDevice need to change, because the delete step leads into apiCallForHouseHoldDevice. I should look at that method's observer too, since the chain stops at whichever link is still bound to the screen. QRCodeActivity needs the same change on its list, add and delete observers. I'll also update the comment there to say the replies are handled after the screen is gone.

For the tests, the current setup builds each activity and keeps only get(). That means it can never actually take the screen through pause, stop and destroy. I'll keep the ActivityController in pinScreen and in the QR test. Right after the player intent starts, I'll tear the screen down. That copies the real sequence, where the screen closes while the device check is still in progress.

The QR test should then wait with TvServers.idleUntil until the stub server's devices() contains an entry with udid "ATV_0521234567_" followed by Ui2.ANDROID_ID, and assert that it is there. The PIN test already checks for a logged-in user and a stored USER_KS token. I need to make sure it still passes with the screen torn down before those assertions, and ideally it should also check for the registered device.